The single-message screen has three reliability problems. If the device has fewer share apps than expected, reordering the share list for a known app like Facebook, Skype or Viber can crash with an out-of-range index. When the user leaves the screen while a request is still pending, the countdown keeps running and can later try to show a timeout dialog on a closing screen. And a request that fails outright shows nothing at all, which leaves the user waiting. The screen should stay stable in all three cases, and it should always report a failed load.

In the share-list ordering loop, every known app name moves to a fixed slot: facebook to 1, viber to 2, skype to 3, hangouts to 4, messenger to 5, messaging to 6 and clip manager to 7. The swap reads and writes that slot without checking the list length, so a device with only a few matching activities throws an index exception. I will add a size check to each branch, requiring the list to be longer than the target slot, so a short list just skips the swap. I won't rewrite the reordering as a priority sort. That would change the order users see today. The guard keeps the current behaviour wherever it already worked.

The timeout timer runs a UI-thread task that counts check_time down and calls onCancelled at zero, and onCancelled probably shows an error dialog. Nothing stops the timer when the activity finishes, so the dialog can fire against a closing window. Each tick will first check isFinishing(), and if the screen is closing it cancels time and does nothing else. Other screens use the same countdown pattern: AuthorProfile, both category list activities, and the thought and message list activities. They need the identical guard, so every screen behaves the same way.

In onPostExecute, a null result from an IO or JSON error currently falls through silently. I'll add an else branch that calls onCancelled, so a failed request gets the same error dialog as a timeout. AuthorProfile needs the same branch. It is still worth checking whether the success path also cancels the timer, because otherwise a later tick could call onCancelled again. Tests should cover three cases: a share list shorter than eight with a facebook entry must not crash, finishing the activity mid-request must show no dialog, and a forced network failure must show the error dialog.